Pushing the EM agent behaves differently depending on how the VM was deployed. For template deployments, the wait for the SSH service ignores the user's configured timeout and the OVM manager's default, unlike assembly deployments. For assembly deployments, missing agent configuration is not reported clearly and can crash later. The SSH properties file is also opened without being closed. Template and assembly deployments should follow the same timeout rules, a missing configuration should give a clear error, and the file should always be closed.

The assembly branch already picks the SSH wait time in a fixed order: the user's value, then the OVM target default, then a fallback. Before doing that it checks that the root password was found. It does not check `emAgentConfig` the same way, so a missing configuration probably turns into a null dereference further down. I'll add the same kind of guard right after the password check. It writes a user-facing message that points to the log files, logs the error, and returns `{ 4, 2 }` like the password failure does, so callers see a failure code they already handle.

The template branch gets `emAgentConfig` from `req.getRequestConfigData()` but does not set `checkSSHServiceTimeoutCount` anywhere nearby, so template deployments probably keep whatever default that field starts with. I'll use the same precedence as the assembly branch. If `emAgentConfig` is non-null and `getSshTimeoutInMinutes()` is greater than zero, that value wins. Otherwise I use `defaultTimeouts[2]` from `getTimeoutValuesFromOVMTarget`, but only when the array is non-null and its length is greater than 2. The last resort is 10 minutes. In this branch a missing config falls through to the defaults instead of failing, because the existing comment says the install user keeps its default there. I still need to check whether later code in the template path dereferences `emAgentConfig`.

The properties load opens a `FileInputStream` and never closes it. I'll wrap it in try-with-resources. The existing surrounding handling still catches load errors.

Tests should check three things. A template request with a positive user timeout uses that value. A zero or null config uses the OVM value, or 10 when the OVM array is too short. A null assembly config returns `{ 4, 2 }`.